API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 7, 11, 16 and 17, and one dialog passes a raw theme number. These magic numbers are hard to read and easy to get wrong. The checks should use named Android version and theme constants, with behaviour unchanged.

In SortableGridView, startDrag switches the view to a software layer when SDK_INT is at least 11. The auto-scroll block in the touch handling is skipped when SDK_INT equals 7. The same pattern appears elsewhere. FadingBackground tests for 17 and for 16 or above, and MainActivity tests for 11 or above and builds its AlertDialog.Builder with theme 3. A reader has to know the API table by heart to see that 11 is Honeycomb or that 7 is Eclair MR1. I want every literal replaced by its Build.VERSION_CODES name: HONEYCOMB, ECLAIR_MR1, JELLY_BEAN and JELLY_BEAN_MR1. The raw theme becomes AlertDialog.THEME_HOLO_LIGHT, which I take to be the constant whose value is 3.

The constants are compile-time ints, so each comparison keeps its exact operator and value. That includes the equality tests for 7 and 17, which stay equalities. The comments that mention "API 7", "API 11" and "API 17" still read correctly. Other files with the same literals probably need the same treatment and still need a look. No new tests are needed because behaviour doesn't change, but a build against the target SDK should confirm the constants resolve.